In the add/edit gate screen, the request object built when the user taps the add button is held in a local variable named `gets`. The name reads like a verb or a typo, not like the single gate the object describes, and that makes the submit handler harder to follow. Give the local a name that says what it holds: the one gate being added or edited. Behaviour must not change. The same payload goes to `addGates` or `editGates`, with the same fields, images and logging.

Right now the button handler disables `btnAdd` and builds a `ResAddGets` instance called `gets`. It sets `gateNumber` from `edtGateName`, and it sets `latitude` and `longitude` only when neither is empty. Then it walks `imageList`: entries that contain "http" are Base64-encoded through `Constants.encodeStringToBase64`, and the others are uploaded with `upLoadImageToCloud`, with the link added only if it is non-empty. It logs the JSON and calls either `editGates` (when `isEdit` is true and `dataEdit` is non-null) or `addGates`. Each time `gets` appears, it suggests a fetch and not the gate payload, so a reader has to stop and work out what it is.

I'm renaming the local to `gate` and nothing else. I'm leaving the type name `ResAddGets` alone. It carries the same odd spelling, but it probably has other users and its own file, and this is meant to be a one-file, local-only edit. I'm also leaving the comment that says a local image "gets uploaded", since there "gets" is an ordinary verb. I'm not restructuring the image loop or the location check either. Changing behaviour is outside this task.

The variable is local to the click handler, so no other code can reference it. The risk is a missed occurrence, and that would fail to compile anyway. No test is needed beyond a build and one add and one edit done by hand to confirm the request body is the same as before.